The touch handling in AutoScrollRecyclerView switches on raw integer action codes (0, 1, 3), and a comment is needed to explain what they mean. The handling should read by action name so it is clear without the comment and harder to get wrong when edited.

onInterceptTouchEvent switches on e.getAction() against the literals 0, 1 and 3, and the second touch handler switches on it against 1 and 3. A comment in the intercept method says that 1 and 3 are ACTION_UP and ACTION_CANCEL. The second switch has no such note, so a reader has to know the platform values. The values themselves are right. The problem is only readability, and the risk that someone mistypes a number later.

I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch cases stay legal and behave exactly as before. I'll reword the intercept comment so it explains the intent (restart the scroll on up or cancel while auto-scrolling) instead of decoding numbers. I'm keeping getAction() and not moving to getActionMasked(), because that would change behaviour for multi-pointer events, and this change is meant to be a pure rename. MotionEvent is probably already imported, since the handlers take one, but I'll check. Existing touch tests should pass unchanged.